A remote URL is treated as a Weex page whenever ".js" appears anywhere in it, including in the query string or in something like ".json". Such pages open in the wrong engine. Only URLs whose path actually ends in ".js" should select Weex.

Today `resolveEngineByUrl` returns `weex` if the raw string contains ".js" or ".wx", and `cordova260` otherwise. A plain substring test fires on a ".json" path, on a query parameter that mentions a .js file, and on any other incidental ".js" text. Those pages should fall back to cordova260. I want to parse the URL with `Uri.parse` and test only `getPath()` with `endsWith(".js")`. That keeps "main.js?x=1" as Weex, because the query is not part of the path. I am scoping this to ".js", and the ".wx" check stays a substring test on the whole URL. `getPath()` can return null for some inputs, so I guard that case and fall through to the ".wx" check. A null url still throws. I also update the Javadoc.

`LinkRemoteUrlFragment` has the same inline check that sets `engineType` to 6 or 2. It needs the identical rule so the two stay consistent, along with its comment. Tests should show the following. A path ending in ".js", with or without a query, gives weex. A ".json" path gives cordova260. A ".js" that appears only in the query gives cordova260. ".wx" URLs still give weex. Because `Uri` is an Android class, these tests probably need a Robolectric or instrumented setup.